The base chart view and its chart subclasses and renderers talk to the charting library through single-letter packages and methods such as `h.f`, `h.g`, `highlight.e()`, `getTransformer().a()` and `getViewPortHandler().k()`. Nobody can tell from a call site what is being read or set. The comments even have to say "the transformer's a()" or "k() is positive". The code should instead use the library's descriptive renderer, formatter, transformer and viewport API. Parking data until layout, placing highlight labels, the visible count and renderer selection must all behave exactly as they do now.

Right now `ChartView` implements an interface called `f.a_2`. It overrides a factory method named `a(...)` that returns a `g`, and it reads values through calls like `highlight.e()`, `getTransformer().a()`, `getViewPortHandler().k()` and `valueFormatter.a(decimals)`. Each of these does something concrete. The first gives the highlight's x. The second is a visible-count threshold used in a comparison. The third is the content height, which gates `setDataSafely`. The fourth sets the decimals on a default value formatter. None of that shows in the names, and the comments have to explain the letters. I want every reference to point at the descriptive charting API. Then the code and the comments say the same thing.

The mapping follows from how each call is used. The interface the chart view implements becomes `CombinedChartRenderer.RendererFactory`. Its method becomes `createRenderer` returning a `DataRenderer`. Highlight x becomes `getX()`. The transformer's getter and setter become `getVisibleCount()` and `setVisibleCount(int)`. The viewport check becomes `contentHeight()`, and the formatter type becomes `DefaultValueFormatter` with `setup(int)`. I am changing names only. An alternative would be to wrap the cryptic calls in small private helpers with good names. That keeps the opaque types in the signatures, the subclasses still override `a`, and the same confusion shows up again in every other chart file.

The logic has to stay exactly as it is. Take the highlight loop first. `maxX` moves to a highlight's x only when that x is at or below the transformer's visible count (`<=`, not `<`). With several highlights, the last one checked still decides. The label for the set named 价格 still gets no index label. VOL still keeps its formatter's own decimals, and every other set gets `adapter.getPriceDecimals()`. `setDataSafely` still parks data in `pendingData` unless the view is attached and the content height is strictly greater than zero. That matters because `AvgChartView.updateAxisRange` divides by that height. The visible count is still pushed to both axis transformers only when `getMaxCount()` is above zero, so a zero or negative count leaves them unchanged. The base `createRenderer` still returns null so subclasses decide.

A change to the override signature breaks every subclass unless they move together. `AvgChartView` has to rename its override to `createRenderer` and call `super.createRenderer`. It also has to translate its styling calls: `restrainViewPort`, `setVisibleCount(66)`, `setPosition`, `setZeroLineWidth`, `setLabelsInsideContent` and `setLabelFilterEnabled`. `KlineCombinedRenderer` must override `createRenderers`, fill `mRenderers` and read the chart from `mChart`. Its switch should map each draw order to the named bar, line, bubble and scatter renderers, and candle to `KlineCandleStickRenderer`. That candle renderer extends `CandleStickChartRenderer`, keeps a `Transformer` and reads `mChart.getCandleData()`. Any other chart view or renderer that overrides the old names probably needs the same treatment, and I still need to search the project for them.

One risk is an override that silently stops overriding. If a subclass keeps a method named `a` after the interface method is renamed, the code still compiles. The factory would then fall back to the base null, and no custom renderer would appear. I will put `@Override` on every renamed method so the compiler catches that. I also need to confirm that the `a(int)` calls I map to `setVisibleCount` really are the visible-count setter and not another single-letter overload on the transformer. The same goes for the axis `b`/`a` pair, which is an easy pair to swap.

Tests should pin the behavior down. Data given before attach, or while the content height is zero, is held and applied later. The visible count equals the adapter's max count when that is positive and is left untouched otherwise. A highlight whose x equals the visible count moves the labels, and one just above it does not. The candle draw order produces the K-line candle renderer, and the line draw order in the average chart produces the reference-line renderer.